The phone-selection popup for jobs crashes when an entry has no permitted activity list. It calls size() on the parsed list without checking it, so the popup fails. A missing list should just show an empty "演出ID: " section and let the popup render normally.

In PopSelectJobPhone, each row parses build.permitActivityList with JSONObject.parseArray into a List of ShowTimeBean. It then loops over timeList.size() to build the "(演出ID: a,b,c)" text, putting commas only between items. When the field is absent, parseArray probably returns null, and the loop condition throws. The existing comment already records this and contrasts it with PopCheckPartJob, which null-checks the parsed list. I want the same tolerance here.

The smallest fix is to put the null check into the for condition itself, written as timeList != null && i < timeList.size(). I prefer this to an early return or a wrapping if block because the code after the loop, such as the closing text and setting the phone and tick_num views, still runs unchanged. The comma check inside the loop calls size() again, but that only happens when timeList is non-null. I also rewrite the stale comment to describe the new behaviour.

An empty array string already yields an empty list and no IDs. A test should cover a null or missing permitActivityList and expect no crash and an empty ID list. It should also cover a multi-item list and expect commas only between items.